The contact list's print and ringtone callbacks are still named onPrintNumber and onRingtoneNumber. They no longer match the ContactsExpandableAdapter callback interface, whose methods are now onPrintClick and onRingtoneClick, so DirectoryContactCallback does not compile. The build has to be fixed without changing what either tap does.

DirectoryContactCallback implements the adapter's contact callback. It overrides onPrintNumber(String), which logs, counts "contact_goto_colorprint" and goes to color print. It also overrides onRingtoneNumber(String), which counts "contact_list_ringtone_play" and handles ringtone playback, including the offline toast. The interface now declares onPrintClick and onRingtoneClick instead. With the old names, the @Override annotations fail and the abstract methods go unimplemented. The same alignment is happening across the project: voice callbacks move to onResult, search listeners to onSearchTypeChanged, and company head-view listeners to onGroupSelected.

The fix is to rename the two methods to match the interface and leave their bodies and String parameters untouched. Adding bridging methods with the old names is not worth it, because the only caller is probably the adapter, and it uses the interface. I still need to check that the adapter calls onPrintClick and onRingtoneClick and that no other code calls the old names. A test should confirm that tapping print and tapping ringtone each still fire their statistics event and their action.